PointParcel is built against a local safeparcel package rather than the standard Google Play services safe-parcel classes. Its serialization should go through the real library, so that parcels it writes follow the library's format and its creator can read them back.

Right now PointParcel imports AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package. Its writeToParcel opens the object header by calling SafeParcelWriter.beginObjectHeader with the parcel and the magic value 20293, keeps the returned position, and later passes it to finishObjectHeader. It writes field 1 (kind) with a fixed header int rather than a writer helper. I want the class on com.google.android.gms.common.internal.safeparcel. The gms beginObjectHeader takes only the parcel and supplies the object-header marker itself, so I drop the literal 20293 instead of keeping a second copy of that constant here.

The headerPosition bookkeeping and the hand-written field 1 stay as they are. The comments that tie field numbers to PointParcelCreator should stay accurate. Other classes that used the local safeparcel package probably need the same import move, and the build has to depend on the gms library. A test should round-trip a PointParcel through a Parcel and check that kind and the point values come back unchanged.